Two small bugs affect the numeric input fields. First, when a user types a leading minus, the field reverts to the previous value but the cursor jumps to an odd position. The caret should land at the end of the text so the user can keep typing. Second, the icon drawn beside the EditText is not centred vertically. It should sit in the middle of the field's height.

In _validatenumericinput, when _newvalue starts with "-", the code restores _oldvalue with setText and does nothing else. Resetting the text this way leaves the caret wherever the widget happens to put it. That is probably at the start, which makes the next keystroke land in the wrong place. I'll move the caret to the end right after the reset by calling setSelectionStart with getText().length(). Measuring the text that is actually in the field is better than using _oldvalue.length(), because it matches what the field really holds. The label-visibility check runs after this and reads the same text, so it is unaffected. If _oldvalue is empty, the length is zero, which is still a valid position.

For the icon, the top offset is computed as (_iconsize-_iconsize)/2. That is always zero, so the icon is pinned to the EditText's top edge. The intended formula is (_edittext.getHeight()-_iconsize)/2 plus the EditText's top. When the icon is taller than the field, the offset goes negative, which still centres it. A test should check that the caret sits at the end after a rejected minus, and that the icon's vertical centre matches the EditText's.